When the app starts, nothing tells the data layer about the app's context, its main activity or the feeds it reads (the database feed and the translations). The screens that follow therefore find no entities and no translated strings to show. The app's launch should set up the data layer with the feeds under the configured base URL, with the offline cache turned on, so the first screen can render the content.

Right now the launch activity's onCreate logs "Application starting." and then calls launchMainActivityAndFinish(), which opens the next screen. The DataController singleton never gets the application context, the main activity or any feed, so when an entity view asks it for the root entity "db" or for translations, it has nothing. The fix belongs in this start path, ahead of the launch call. Here I take DataController.instance(), give it getApplicationContext() and this, enable the offline cache, and register "db" and "translation" as feed_base_url plus db.json and translation.json. Then I call initialise(). Doing this in the start activity, and not lazily in each screen, means the feeds are ready before the first screen reads them.

The tests should build AndAppCMSMain and then check several things. The categories load into entities with the right titles. A translation such as "categories" resolves. The db.ser cache is written to disk. A failed update leaves the old translation root in place, and a later initialise() rebuilds the root entity from the cached file.